Across the app, several comments spell out the raw numeric values of Android constants, for example "8 is View.GONE and 0 is View.VISIBLE" or "4 is KeyEvent.KEYCODE_BACK". The code already uses the named constants, so these remarks are noise and sometimes confusing. They should be dropped, and only the explanations of behaviour kept.

In this fragment, showSearchResults and onKeyDown already call View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK by name. The comments still translate those names back into 8, 0 and 4. That adds nothing for a reader, and it invites confusion, because 4 also means View.INVISIBLE in other places. The comment over the visibility toggle says only that, so I delete it. The onKeyDown comment also explains something real: the getRepeatCount() == 0 check ignores auto-repeat while the key is held, and the result is set before finish. I keep that part and trim only the leading numeric clause.

The same cleanup applies to the other screens with these comments, such as the adapters, the order-pay screens and the comment-writing fragment. There I keep any sentence that explains intent and strip only the number glosses. This is a comment-only change, so behaviour stays the same and no test needs to change. A build is enough to confirm nothing else moved.